The item list packet class is hard to read and review. Its decode and encode methods, and the string helper, use meaningless local and parameter names such as paramArrayOfByte, i, j, k, n, i1 and arrayOfByte1–4. A reader has to trace every index by hand to see how the wire layout works: timestamp, kind/code word, item-list length, entries, then message. I want these names to say what each value holds, so the packet format can be understood and safely maintained. The bytes produced and accepted must stay exactly the same.

Right now `decode` reads a long timestamp at offset 0 and takes `kind` from byte 8. It takes `code` from the int at offset 8 masked with 0xFFFFFF. When the body is longer than 12 bytes, byte 12 gives the byte length of an item list starting at 13. Each entry is a type byte, then a length byte, then that many value bytes. Types 1 and 4 with a non-zero length are turned into a string. After the list, if the body is longer than the current position, a length-prefixed message is read through `decodeString`. `encode` does the reverse. It concatenates each `ItemEntry.encode()`, sizes the output buffer, and writes the timestamp and the combined kind/code word. It then writes the list length at byte 12, copies the entries from 13, and ends with the length-prefixed message.

None of that is wrong as far as this task goes. The problem is that every position is held in a variable like `i`, `m`, `i1` or `n`, and every buffer is `arrayOfByte` plus a number. It is unclear what each one means. In the decode loop you have to notice that `m` is where the length byte sits, `i1` is where the value starts, and `n` is the value length. Only then does `i = i1 + n` make sense as the step to the next entry. So the fix is naming: `offset`, `listLength`, `listEnd`, `lengthOffset`, `valueOffset` and `valueLength` in decode. In encode, `entries`, `out`, `entryBytes`, `itemBytes`, `itemsSize`, `bytes`, `messageOffset` and `messageBytes`. The parameters become `body` and `bytes`/`offset`/`length`, and the catch variables become `e`.

I could also restructure while I'm here. I could pull entry parsing into `ItemEntry`, drop the doubled `& 0xFF & 0xFF` masks, or stop calling `toByteArray()` on every loop pass. I'm deliberately not doing that. A pure rename can be checked by reading, and it keeps the output byte-identical. Tidying those spots belongs in a separate change that has its own tests. The loop keeps its odd `for (; offset < listEnd; offset = valueOffset + valueLength)` shape. The only change is that the names now explain the step.

I need to watch the scoping. `valueOffset` and `valueLength` are declared outside the loop because the update clause reads them. Renaming must keep them there. The catch variable in the entry loop and the one in `decodeString` are in separate scopes, so both can be `e`. The same goes for the two `IOException` catches in encode, which sit in separate try blocks. The fallback that sets `offset` to 12 has to keep feeding the final `body.length > offset` check unchanged. In encode, `length` stays as the raw item byte count written to byte 12. `itemsSize` is that count plus one for the length byte itself. Mixing those two up would shift the message by one byte.

Nothing outside this class should need to change. Only locals and private parameters are renamed, and the fields `timestamp`, `kind`, `code`, `items` and `message` keep their names. `decodeString` stays private and keeps its signature, apart from the parameter names. I'll still compile the project to confirm nothing reaches these methods in an unexpected way.

A test should pin the behaviour before and after. It should build a packet with a timestamp, kind, code, a few entries of types 1, 4 and some other type, and a message. Then it should check that `encode` returns the same bytes as before and that `decode` of those bytes restores the same fields. It should also cover a packet with no items and an empty message. A body of exactly 12 bytes should be covered too, so the path where no item list exists and the trailing message check is skipped stays correct.